The storage tab tests currently build a bare FragmentActivity, drop a StorageFragment into it, and set BRV.modelId by hand because the real main screen normally does that at startup. This means the tests never exercise the path a user takes: opening the main screen and tapping the third bottom tab. It also means the tests carry a copy of MainActivity's startup setup that can drift silently. The storage tab tests should open the real main screen, switch to the storage tab through the bottom bar, and drive everything from there.

Right now `storageTab()` builds a plain `FragmentActivity` with Robolectric. It commits a `StorageFragment` into `android.R.id.content`, waits until the storage recycler has 6 category rows, and returns the host activity. Because nothing of `MainActivity` runs, the `@Before` login has to set `BRV.modelId = 1` itself. The comment there says this is because MainActivity sets it at start. That is duplicated setup, and it is a sign the harness has strayed from the app. If MainActivity's startup changes, the tests keep passing against a setup the app no longer uses.

I want `storageTab()` to build and set up the real `MainActivity`. It should find the bottom bar `R.id.bt_tab` as a `ViewGroup` and call `performClick()` on its child at index 2, which is the third tab. Then it picks the `StorageFragment` out of `main.supportFragmentManager.fragments` and uses that fragment's `requireView()`. The wait on 6 category rows stays the same, but it looks up `R.id.recycler_storage` inside the fragment's view. Once this goes through MainActivity, the manual `BRV.modelId` line and its import can go. The `FragmentActivity` import also becomes unused.

I could still return the activity and keep every call site as it is. But a lookup like `main.findViewById(R.id.iv_add)` could match a view with the same id elsewhere in MainActivity's hierarchy, such as another tab's fragment. Returning the storage fragment's root `View` scopes every lookup to the storage tab.

That return type forces some follow-on changes. The tests also need an `Activity` for `shadowOf(...).nextStartedActivity` and for `next<T>(from)`. A fragment's `startActivity` goes through its host, so those started intents are recorded on `MainActivity`. I keep the activity in a `lateinit var main` that `storageTab()` assigns. The calls `next<AddThingActivity>`, `next<AllTypeActivity>`, and `next<ThingStateActivity>` (twice), plus the position-extra assertion, then take `main` instead of `tab`. `click(tab, ...)` now receives a View, so I add an overload `click(root: View, id: Int)` next to the existing Activity one. The screens opened afterwards, such as `add`, `all`, and `using`, still use the Activity version.

There are a few edge cases. `lateinit` only holds because every test that touches `main` calls `storageTab()` first, and the tests shown do. I should confirm nothing reads `main` earlier. Using the child index 2 of `bt_tab` assumes the bottom bar's direct children are the clickable tabs in order. I should check that against MainActivity's layout, since that assumption is the fragile part. `first { it is StorageFragment }` assumes the click synchronously adds or shows the fragment. If MainActivity commits asynchronously under Robolectric's paused looper, this will throw. In that case I would need to idle the main looper, or put the lookup inside the `await`. The fragment must also have a view, because `requireView()` fails otherwise.

The test should pin down the real user path. A fresh MainActivity has its third bottom tab tapped, and that shows the storage fragment with its 6 categories loaded. From that tab, `iv_add`, `iv_more`, the category rows, `cl_using` and `cl_all` should start the expected activities with the expected extras, such as `position` 0 for more and type `"3539"` for the third row. All of this should work without the test setting `BRV.modelId` itself, which also confirms that MainActivity's own startup provides that configuration.